The alicorp SyncRoute screen is wired to the wrong views. It imports the R class from the pr package rather than from its own alicorp package. Most of its lookups also hit the wrong element. The success message goes to the bottom bar. The success container is looked up by the logout button's id. Each action button (logout, clear, performance, transmit, key) is bound to its neighbour's id. As a result, route sync feedback shows up in the wrong place and the wrong buttons get toggled. Each field should bind to its own view in the alicorp flavour.

Today the constructor of SyncRoute uses obrato.zenda3.pr.main.R. It looks up successText through R.id.bottomBar and successField through R.id.btn_logout. The buttons are shifted by one: btn_logout reads btn_clear, btn_clear reads btn_clave, btn_performance reads btn_gallery, btn_transmitir reads btn_performance, and btn_clave reads btn_transmitir. Only errorField, btn_sincronizar and btn_rutas match their names. The casts to LinearLayout and TextView can probably fail at runtime, or they silently drive the wrong widget when the task hides and shows things.

The cause looks like a copy that kept another flavour's R import and a stale id mapping. The fix is to import obrato.zenda3.alicorp.main.R and point each field at the id of the same name. That means R.id.successText, R.id.successField, R.id.btn_logout, R.id.btn_clear, R.id.btn_performance, R.id.btn_transmitir and R.id.btn_clave. I am not adding lookups by tag or any indirection, because a direct one-to-one mapping is what the fields' names already imply.

The same mistake exists elsewhere and needs the same treatment. The pyg and scj SyncRoute classes need it, and so do the alicorp and scj SyncGeneral classes. In pyg the field is called btn_reini, and it should take R.id.btn_logout. SyncGeneral also fetches url_sync_rutas where it should use url_sync_general. I still need to check that every one of these ids exists in each flavour's layouts, or the build breaks. A test should inflate the main layout, run the constructor, and assert that each field is the view with the matching id and that both success views start hidden or empty.